The image grid adapter, which shows the pictures of one folder, talks to its image-loading library through classes and methods with short, unclear names: single-letter packages and calls such as a(), b() and c() chained on builders. Nobody can tell from the code what the loader is configured to do or which display options each thumbnail gets, and it cannot be built against the published Universal Image Loader dependency. I want the adapter to use that library's public API under its documented names, with the same caching limits, placeholders and decoding behaviour as today, so it is readable and maintainable.

Today the adapter holds a loader taken from `d_2.a()` and builds an `e_2` configuration through a chain of single-letter calls: a no-argument `a()`, a memory cache built from `com.b.a.a.b.a.b(2 * 1024 * 1024)`, `a(2 * 1024 * 1024)`, `b(50 * 1024 * 1024)`, `c(100)`, `a(c_2.t())` and a closing `b()`. It then passes that configuration to the shared loader. In `loadImage` it builds a `c_2.a()` options object carrying the loading placeholder, the error drawable twice, `RGB_565` and the sampled `BitmapFactory.Options`, and hands it to `imageLoader.a(uri, imageView, ...)`. `getView` also issues a second `a(uri, imageView)` with no options. Behaviour is not the issue. The names say nothing, so every reader has to guess which call sets the disk cache and which sets the file count.

The fix is to use the Universal Image Loader types directly: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `LruMemoryCache`, `DisplayImageOptions` and `StorageUtils.getCacheDirectory`. The existing chain maps onto that builder's methods in the same order: `denyCacheImageMultipleSizesInMemory`, `memoryCache`, `memoryCacheSize`, `diskCacheSize`, `diskCacheFileCount` and `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`, then `build()` and `init`. On the display side they are `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig` and `decodingOptions`. I considered moving the configuration into one shared place, since the comment already says both adapters configure the same instance. I am keeping this to a rename so the values stay easy to compare and nothing else moves. A shared setup can come later.

Edge cases: the numbers must carry over exactly: 2 MiB for the LRU cache and the memory cache size, 50 MiB for the disk cache, and 100 files. The two error drawables must stay on the empty-URI and failure slots. Both adapters call `init` in their constructors. I have not confirmed what this library does when `init` runs on an instance that is already set up, and the comments assume the later call takes effect, so that needs a look before I rely on it. I am also leaving the second `displayImage` call in `getView` exactly as it is. Changing whether that request stays is a separate decision from renaming, so I am not touching it here.

The folder preview adapter uses the same loader setup and has to move in step, or the project ends up mixing both APIs. The build configuration probably needs the Universal Image Loader artifact declared, and any other code still importing the `com.b.a` classes has to be found and switched too. `ImageFolders` is what both adapters index into, via `folderNames` and `imagesByFolder`, so the adapters need to keep reading those fields as they do now.

A test should check that, after constructing the adapter, the shared `ImageLoader` reports it is initialized. It should also check that a thumbnail request for a file taken from `ImageFolders.imagesByFolder` gets the loading placeholder first and then either the image or `loading_error`. A file path containing spaces or encoded characters is worth including, because the URI is built with `Uri.decode` and a `file:/` to `file:///` replacement that stays unchanged.